The fighter and opponent classes, SpinningOpponent among them, carry leftover noise. There are static blocks whose only statement is a getSimpleName() call, and a redundant cast when a move is popped. The code should read cleanly and behave exactly the same.

SpinningOpponent has a static initializer that calls SpinningOpponent.class.getSimpleName() and throws the result away. It does nothing useful and only makes readers wonder whether class loading order matters here. The move-step logic in its update path pops the next move with an explicit (ListenerBinding) cast. That cast is probably redundant because moves is declared with ListenerBinding as its element type. I should confirm that declaration in ScriptedFighter, or wherever moves lives, before dropping the cast, because a raw collection would stop compiling without it.

The same two patterns appear across the sibling opponents and fighters, so I am cleaning them all together and not one class at a time. Behavior should not change: state and stepDuration still come from the popped binding's listener and id, and stepTimer still resets. A test should check that a scripted sequence still advances moves in the same order with the same durations.